The finance analysis tab has end-to-end coverage only for its default expenses chart. Nothing checks that the chart's popup actually lets a user switch to income. We want a test that goes from the overview to the analysis tab, opens the popup from the chart's centre, picks "Einnahmen", and confirms the chart then shows the month's income. That way a broken switch gets noticed.

The existing analysis test in FinanceJobsTest opens the overview and switches the tab scroller to tab 2. It waits for PfmDonutChartFragment to show "Monat Ausgaben" and then checks for a euro amount and a chart view with non-zero height. The income side is reached only through the popup the chart opens, and no test touches that path. I follow the same setup. I wait for the expenses text so the chart is rendered before I interact with it. Then I tap fragment_financeplanner_chart_center_text using MarketApp.tap from TradingcoreJobsTest. I use that instead of performClick so the tap goes through the real touch path, as the other job tests do.

The popup comes up as a CBNavigationPopup. I find the "Einnahmen" text in its view with Session.text and tap that text's parent. The row container is probably what holds the click listener, not the label itself, though that still needs a look. The assertion awaits "Monat Einnahmen" in the analysis view. That pins down that choosing income really re-charts the same fragment, rather than only closing the popup. This needs two new imports, MarketApp and CBNavigationPopup, and uses the same 120-second timeout as its neighbours.